The patient avatar loading in the check-prescription list and several other adapters and screens calls the image library through classes and methods with unclear one-letter names. That makes the code hard to read and maintain, and hard to keep building against the library. The calls should use the library's normal, readable public API, and the round man/woman avatars should stay as they are now.

Today, when a patient's sex is non-empty, `CheckPrescriptionAdapter` builds an options object with `d.a()` and loads `icon_patient_man` or `icon_patient_woman` into `holder.avatarView` through a `c_2.b(context).a(...).a(options).a(view)` chain. The names say nothing about what the calls do. Going by how avatars look elsewhere, `d.a()` is probably a circle-crop preset. I'll write the chain as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. I'm keeping the per-branch local `options` and the `Integer.valueOf` argument so the change stays a plain rename of the API calls and the icons and the branching don't change. The branching keeps its current rules: only an exact "男" selects the man icon, any other non-empty value gets the woman icon, and an empty sex loads nothing.

The same pattern appears in the other adapters (`TodayVisitAdapter`, `TodayVisitAdapter2`, `PrescriptionCheckAdapter`, `PatientRecordAdapter`, `MessageListAdapter`) and in `PersonalInfoActivity`. They need the same treatment, including carrying over their placeholders. The old imports have to go in every one of them, and any remaining users still need checking. A test should pin down three cases for this adapter: "男" loads the man drawable, another value loads the woman drawable, and an empty sex leaves the avatar untouched.